The reminder-save callback in the product list reminder screen, and several related classes, carry leftover noise: a needless cast and conversion, unused constants and locals, and a discarded preference read. It hides intent and should go, with no change in behaviour.

In `ProductListReminderConfigActivity`, the callback passed to `saveListReminder` takes a parameter named `error`, casts it to `String` as `errorMessage`, and logs `String.valueOf(message)`, although `message` is built by concatenation and is never null. I want the parameter to be `errorMessage` itself and the log to take `message` directly. Before dropping the cast I need to confirm the callback's declared parameter type. If it is probably already `String`, the cast does nothing. If it is wider, the null check and the concatenation still compile and read the same text either way. The null path, which skips the error message, and the handling that cancels the previous toast stay as they are.

The same cleanup reaches other classes. The unused `TAG` and `CLASS_INIT` constants go, along with the locals that only read them. `companion` is inlined, and the dead `id.intValue()` goes. So does the `getString("CURRENT_ACCESS_TOKEN_V2", "")` call whose result is discarded, after I check that reading that preference has no side effect. A test should pin down that the toast shows the same text on failure, and that a null error still takes the success path.